When I change the hue of the background or foreground in the adjustment screen and press Apply, the saved picture does not match the preview. The hue that gets applied differs from the one I saw while dragging the slider. Whatever the slider previews, for hue and for the other adjustments, should be exactly what Apply writes into the image.

In the seek bar's change handler, the hue case for both background and foreground builds the preview filter from 180 minus the progress. Progress runs 0..360, so the filter gets a value from +180 to -180. That number is never stored in the `value` field, and `value` is what Apply uses. Separately, the release handler for the background sets `value = seekbar.getProgress()` before switching on `CHOOSED`. So for any background effect, the number the preview used is overwritten with the raw progress. The foreground branch only does this for the two cases that rebuild the bitmap, which look like sharpen and blur. The result is that a hue applied to the background gets the raw progress instead of 180 minus it, and a hue on the foreground gets whatever `value` last held.

I will assign `value` in the hue preview itself, in both branches, so the previewed number and the applied number come from one expression. I will also move the background release assignment into cases 2 and 3 only, matching the foreground. The other filter-based adjustments probably already set `value` in their preview branches; I still need to confirm that. A test should pick each background adjustment, drag its bar to 80%, and check that the applied background equals the original drawn through the previewed colour filter. Unit checks on `Effects` should pin hue 180 turning red into cyan and hue 0 leaving it unchanged.